The proof-of-insurance preview's column scope uses an unclear, opaque type (D_2 with a static field a) instead of the readable Compose column scope instance. That makes the layout code hard to follow and inconsistent with other screens being cleaned up the same way. Use the proper, recognizable Compose name so readers can tell what the scope is.

In ProofOfInsurancePreview, the column body takes its scope from D_2.a, imported from F.D_2. Judging by where it sits, this is probably the ColumnScope singleton that a column layout hands to its children. It comes right after the updater calls that set the resolved composition locals, the composite key hash and the modifier, and just before the children. The name says nothing about that role. Sibling screens such as WelneNexRemovalScreenKt, WelneNexCoverageLimitsContent and UsClaimFilingScreenKt are moving to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. So I'll switch the import and the local variable's type and initializer here to match.

This is a rename only. The composer call order must stay as it is, and so must the comment saying the children sit between startReusableNode and endNode. The spacing values also stay the same, starting with the 16 dp vertical space. I should check that no other reference to F.D_2 remains in this file, or the build breaks. The preview's output, and any snapshot test for it, should be unchanged.